The symptom collector questionnaire screen no longer builds against the current shared dialog model, navigation-result helper and view model API, which have been reshaped across the app. It still calls them the old way. The screen should compile again and behave as before. The "more info" popup should stay a plain text dialog with no title or image and a single OK button that dismisses it. The exit and abandon-flow dialogs should keep working unchanged.

Right now `showMoreInfoDialog` builds `DialogScreenStaticContent` with named arguments `title`, `image`, `body`, `primaryButton` and `richText`. The model now takes `imageRes`, `messageRes` and `button1Content`, so these calls fail to compile. I'll pass `imageRes = null`, the dialog text as `messageRes`, and the same OK/`ACTION_DISMISS` `ButtonContent` as `button1Content`. I'll drop `title` and `richText`. I still need to confirm that the model's defaults leave the title empty and render the text as plain. Otherwise the comment promising "no title or image" would stop being true.

`handleNavigationResume` now appears to be generic over the result type. Other screens call it as `handleNavigationResume<String>`. The exit-dialog listener here uses the keyword "EXIT_DIALOG_KEYWORD", and its lambda probably gives the compiler nothing to infer the type from. So I'll state `String` explicitly, matching what the outro and settings fragments do.

The view model now exposes the abandon-flow contents as the property `abandonFlowDialogContents` rather than a getter method, so `showAbandonFlowDialog` has to read the property. I'm also bringing in the `setNavToolBar` extension import, probably for the toolbar setup elsewhere in this fragment. I should check which overload fits that call site, because the simple `Toolbar` extension takes an icon and a back-stack flag.

A test should check three things. First, the more-info dialog shows only the message and an OK button that dismisses it. Second, the exit-dialog result still reaches its handler only while the questionnaire is the current destination. Third, the abandon dialog still opens with the view model's contents.